When the merchant center's view is destroyed and rebuilt while the fragment stays alive, for example after a detach and reattach, it breaks. The center should come back showing the store header and exactly its two tabs, offline and online shops, just as on first display.

Today onCreateView registers the fragment with EventBus every time it runs, and unregisters only in onDestroy. When the view is rebuilt on a living fragment, the second register call hits an instance that is already registered, which EventBus probably rejects with an exception. tabTitle is a field, so it also survives, and "线下店铺" and "线上店铺" get appended again. That would leave four titles feeding the tab setup.

I keep the single register/unregister pair in onCreateView and onDestroy and guard the register with isRegistered. Moving registration into onCreate would also work, but that would change where FortyEvent can first reach the fragment. I clear tabTitle before adding the two titles so each view starts its tabs fresh. MerchantFragment5 has the same double register and needs the same guard. The test detaches and reattaches the fragment, then checks that the shop name still shows and that shops_table has exactly 2 tabs.